Looking up something that does not exist should return 204 No Content, but the appliance find endpoint returns 200 with an empty body for an unknown id such as -1. The DOM price-increase coefficient lookup also needs coverage for a department with no entry, which should return 204. Clients should be able to tell "nothing found" apart from a real result.

In AudioJobsTest, the parameterized CSV table gives a path, an expected status and an optional body fragment for each endpoint. Today it expects "/appareil/find/-1" to answer 200 with an empty body. Other lookups that find nothing, like "/configuration-sia/find/url", already expect 204. So the appliance case is the odd one out, and the test was probably just recording how the endpoint behaves now. I'm changing that expectation to 204 to match the convention the table already uses.

I'm also adding a row for "/coeff-majoration-dom/find/974". It sits next to the existing byCurrentPs case, which returns "codeDepartement":"750". Department 974 probably has no coefficient in the test data, so it should give 204 with no body. No other code files change here, so the controllers may already return 204 when there is no result. I still need to check that by running the tests. If they fail, the appliance find handler needs to map an empty result to No Content.